The pay screen's scan-type bottom sheet still imports its inflation helper and dialog argument types from the old scattered packages. Several modules each keep their own copy of these. It should use the single shared versions, so the old copies can be dropped and every fragment resolves the same definitions.

This fragment is probably MisaRioBottomSheetFragment, since it uses the MisaRio error handler and event consumer. It pulls inflateFragmentView from app.levelup.android.core.view.extensions. It takes ForceTwoTouchEvent, ScanTypeArgs and missingArgument from app.levelup.android.navigation.args. Other fragments across the project are moving to a single inflateFragmentView in app.showcase.item. ForceTwoTouchEvent, ScanTypeArgs and missingArgument now live in app.navigation.dialog. If this file stays on the old paths, the old duplicates can't be deleted, and it could end up using a different ScanTypeArgs type than the navigator.

I'll only rewrite the imports here, because the simple names stay the same and the fragment body shouldn't need changes. argKey I'll leave on its old import for now. The new package exposes KEY rather than argKey, so renaming it is a separate step that still needs a look. The shared ForceTwoTouchEvent keeps a checkInForLoyaltyOnly field. A test should check that a ForceTwoTouchEvent survives a Parcel round trip and is read back from the arguments. It should also check that missing arguments throw an IllegalStateException naming the class.